The chips screen binding, and the other view binding classes beside it, implement an interface with the unclear name t1.a_2 and look up child views through an equally unclear helper, t1.b_2.a. Readers can't tell what the contract or the lookup promises. Code that expects a standard AndroidX view binding can't accept these classes either. They should follow the standard AndroidX view binding contract and its child-lookup utility. Binding behaviour must not change: the same views, found in the same order, with the same failure that names the first missing view.

Right now ChipsScreenBinding declares that it implements t1.a_2. Its static bind walks a deep chain of nested null checks. Each step stores a resource ID from ViewIds in the local i and calls t1.b_2.a(view, i). It then casts the result to the expected type: LayerView, RecyclerView, ChipsBadgeView, AppCompatTextView, and so on. The page description include is fetched as a plain View and passed to PageDescriptionViewBinding.bind, which can throw on its own missing children before the later lookups run. If any lookup comes back null, i still holds that ID, so the failure can name the first view that was missing.

The problem is the dependency, not the logic. t1.a_2 and t1.b_2.a have names that say nothing, so a reader has to go and find out what they do. Nothing that accepts an androidx.viewbinding.ViewBinding can take these classes. The AndroidX library already provides that contract, and ViewBindings.findChildViewById does exactly this kind of null-returning child lookup. Pointing the classes at those replaces an opaque local copy with the library everyone recognises.

I want the behaviour to stay identical, so I'm only swapping names. I'm keeping the nested-if shape rather than rewriting it into the labelled-break style that ListDetailsBinding uses. That restructure would make the change harder to review and would gain nothing functionally. In this file and the other two nested ones (SearchChipsBinding, SwipeRefreshBinding) I'm writing the names fully qualified inline. In ListDetailsBinding, which already imported t1.a_2 and t1.b_2, I'll swap the imports for ViewBinding and ViewBindings. findChildViewById is generic over View, so the explicit casts here become redundant. They're harmless and keep the change mechanical, so I'll leave them. I also won't keep t1.b_2 as a thin wrapper that delegates to the library. That would keep the confusing name alive for no benefit.

There are edge cases to check. The ViewBinding interface requires getRoot returning a View. This class holds a CoordinatorLayout root, so its existing root accessor should satisfy that, but I still need to confirm the method signature matches. The lookup order and the reuse of i must not move, because that is what determines which missing view the exception names. The include bindings, PageDescriptionViewBinding here and TabBarBinding and DashboardSectionBinding elsewhere, are still called at the same point in the chain. So their own failures still surface before later lookups. The unchecked root cast at the end of bind is untouched.

Beyond these four classes, other binding classes probably reference t1 as well and need the same treatment. Once nothing references t1.a_2 or t1.b_2, I should check whether they can be deleted. The build also has to have the androidx.viewbinding artifact on the classpath for these classes. That needs a look in the module's dependencies before this compiles.

A test should bind a fully populated layout and check that every public field, chipsBadge included, is non-null and that the root is the CoordinatorLayout. It should check that the instance is usable as a ViewBinding. Finally, it should remove a single child view, such as recyclerTop or toolbar, and assert that bind fails with an error naming that view's resource name, not a later one. That pins down the first-missing-view behaviour across the change.